Typing a lone ".", "-", or another partial or non-numeric amount into the float amount field crashes the screen with a NumberFormatException. Any such entry should instead be treated like an empty or non-positive amount: sign buttons disabled and the sign display hidden.

In afterTextChanged, when the editable is non-empty, the code calls Double.parseDouble on the trimmed text of unmEt and compares the result to zero. Text that is not yet a valid number throws NumberFormatException from inside the text-watcher callback, and that takes the activity down. Partial input like "." or "-" is normal while typing, and whitespace-only text trims to an empty string, which also fails to parse. The existing else branch already handles "not a positive amount" by disabling addTx and subTx and hiding and clearing tevShow, so the cleanest fix is to route unparseable input into that same branch.

I will wrap the parse in a small private helper that returns 0 when parsing fails. Zero fails the strict "> 0" check, so the existing else path runs without restructuring the condition. Catching the exception is simpler than guessing valid formats with a regex. Tests should check that ".", "-" and whitespace-only input leave the buttons disabled and do not crash. They should also check that "0" still disables the buttons and that "1.5" enables both.